In the port configuration panel, the cable length and TX amplitude combo boxes are still enabled when they are hidden, so they count as active controls even though they do not apply. Hidden controls should also be disabled. Visible ones should still follow the panel's active state.

Right now updateEnabledStates enables cableLengthComboBox and txAmplitudeComboBox whenever activeEnabled is true, whether or not they are visible. The method that sets their visibility, alongside txAmplitudeLabel and the cable length label, only toggles visibility and never recomputes enabled state. A hidden combo box can therefore stay enabled. Any code that checks isEnabled to decide what is relevant would then treat it as live. The same problem probably exists in the IPv6 gateway panel, where hiding a panel should also disable it.

My fix is to make the enabled condition for these two boxes also require isVisible(), and to call updateEnabledStates at the end of the visibility setter. That way toggling visibility immediately brings the enabled state into line, in either order of calls. Because updateEnabledStates runs after the setVisible calls, isVisible already returns the new value. A test should hide the boxes while the panel is active and check that they are disabled. It should then show them again and check they are re-enabled, and that they stay disabled when the panel is inactive.